Several screens and helpers in the app carry dead code. Maps are allocated and then immediately overwritten by a list element. Locals are computed and never read. Collections are built and thrown away. Views are stored in a variable only to be returned. Static fields are written through a cast activity instance. This clutters the code and triggers lint warnings, and it makes readers wonder whether the discarded values matter. The wanted outcome is the same behaviour with this noise gone, so the code reads plainly and warnings drop.

In FeedsActivity, the loop that fills EventsRecycleList creates a fresh HashMap and then immediately replaces it with dataaList.get(i). The new map is allocated and thrown away on every iteration. readEntry has the same problems. It builds a myList that is never used. It computes txt from getPositionDescription and count from getAttributeCount, and neither is read. For title, link and description it stores readTitle's result in a temporary string before putting it into TmpMap, while the dc:date branch already puts readTitle's result in directly. The same patterns show up across JsonPost, MetroFragment, FavouriteList, Predictions, StopListMapFragment and TrainLineStopsListFragment. That is why I am treating this as one cleanup pass and not as per-file fixes.

The plan is to declare each map directly from the list element and inline each readTitle call into put. I drop the unused locals, the unread tmpMap in JsonPost's cursor loop, and the View variables that exist only to be returned. Where tagList is assigned through a cast getActivity(), I write MainActivity.tagList directly, which the static form implies. In JsonPost, the callback in each finally block already sits inside a mode == 48 or mode == 49 check, so passing mode is equivalent to passing the literal. In TrainLineStopsListFragment, I replace the cached num with tempList.size() in the loop condition. That only matches the old behaviour if tempList does not change inside the loop, so I need to confirm that before relying on it.

The main thing to be careful about is order of evaluation. Each inlined readTitle call still consumes the parser at the same point it did before. Removing getPositionDescription and getAttributeCount does not advance the parser, so there are no side effects to keep. A test should parse a sample feed and check that DirectionText, url, Description and date come out the same. It should also check that the recycler lists still skip entries that are already present.